The JS bridge's download paths (installing an app, saving a video to the album, saving an image) call the file-download library through classes and methods whose names are unreadable. Nobody can tell at a glance what each call does. Other parts of the SDK are being moved to the library's readable API, so this class would be out of step and will break if the old entry points go away. This file should use the same readable calls as the rest. Download behaviour must stay exactly the same: path, listener, 500 ms progress interval, three retries, queued parallel start.

This class starts a download in three places. The app-install path builds a target under "wz/down/app/" with an ".apk" suffix. Its listener installs the file on completion, turns soFarBytes and totalBytes into a rounded percentage and sends it to JS as a JSON object, and reports DownloadStatus.ERROR on failure. The video path saves the finished file to the album from task.getPath(), then either toasts or calls back into invokeJSFunc. The image path saves a bitmap read from task.getPath() and then works with locPath. All three build their task the same way: create on the URL, set the path, attach the listener, set 500 and 3, mark it as queued, enqueue, then start the queue with the listener and false.

The problem is that all of this goes through a class called u, a listener type k and a task type a, with method names I cannot read. FileDownloadHelper, CheckVersionDialog and InterCeptDialog are being moved to FileDownloader, FileDownloadListener / FileDownloadLargeFileListener and FileDownloadTask. So this file would be the odd one out, and it probably stops compiling once nothing else depends on the old package. I still need to check the remaining callers of that package elsewhere.

I can't translate the names by plain text replacement. The same unreadable name means different things depending on what it is called on. The name I map to setCallbackProgressMinInterval on a task is the static setupOnApplicationOnCreate on u in FileDownloadHelper. The one I map to setAutoRetryTimes on a task is pause(id) on the downloader instance. So I map each call by its receiver and position in the chain. Using FileDownloadHelper as the guide, the chain becomes getImpl().create(url), setPath, setListener, setCallbackProgressMinInterval(500), setAutoRetryTimes(3), asInQueueTask, enqueue, then getImpl().start(listener, false). The listener methods keep their int soFarBytes/totalBytes signatures. These callers used k, not the long-based type the dialogs moved to, so FileDownloadListener is the right target, not FileDownloadLargeFileListener.

I could route these through FileDownloadHelper.startDownload instead, but that doesn't fit. It attaches a DownloadApp as the tag and uses FileDownloadDBWrapper, whose callbacks read that tag back as a DownloadApp. The video and image downloads have no DownloadApp at all. The app download here reports progress to JS rather than to the database. Pulling the repeated chain into a small private helper is tempting, but I'll keep this a straight rename so the behaviour is easy to compare line by line.

The other imports stay as they are, including the c class from the vxa7u3bb package. Order matters: enqueue must still come before start, and false keeps the queue parallel as before. The completed callbacks still read task.getPath(), so the new task type has to offer getPath. CheckVersionDialog's completed callback also reads task.getPath(). The anonymous listeners must override every abstract method the new listener type declares, including warn, or the file won't compile.

A test should pin down the task built for each of the three paths. The URL and path should match what downloadPath returns. The listener should be the one later passed to start. The interval should be 500 and the retry count 3. The task should be queued, and start should get false. On the listener side, completed on the app path should install the file at that path. Progress should produce the same rounded percentage in the JSON it sends. Error should send the ERROR status. For video and image, completed should hand task.getPath() to the album save.